The shared helper class in the util package is called just `A`. It holds the day/night check, the "minutes ago" calculation, the current-time stamp, the weekday lookup and the device id. Call sites like `A.getbaiDay()` or `A.getGuid(context)` tell a reader nothing about where these come from. We want the class to have a descriptive name, `Tools`, that every caller and test uses. Behaviour should stay exactly the same.

Today `util.A` is a small class of static time helpers plus the device id sent to the weather server: `getbaiDay`, `多少分钟前`, `取当前时间`, `取周几` and `getGuid`. It is used from `ViewPage`, `ListViewOnTouch`, the `Widget1` app widget, and the Robolectric tests `WeatherTest` and `PagesTest`. The one-letter name is the only problem. Nothing about the logic needs to change.

I'm renaming the class itself rather than adding a `Tools` alias that delegates to `A`. A wrapper would leave two names for the same helpers and keep the unclear one alive. A straight rename keeps one source of truth. For each user, the import of `util.A` becomes `util.Tools` in sorted order after `util.Nl`/`util.MyData`, and each `A.` call becomes `Tools.`. That includes comments that mention `A.getbaiDay()` or `A.多少分钟前`, so they stay accurate. Probably it is worth a quick search across the project for any other `util.A` reference before finishing.

In this test file the weekday assertion and the night check should call `Tools.取周几` and `Tools.getbaiDay()`. The assertions themselves stay the same: the "今天 周…" item text, the icon resource, and the lastupdate colour and child count that depend on night or day. Because the expected values are computed from the same helper the code under test uses, the existing tests are what pin down that behaviour survives the rename. They should compile and pass unchanged apart from the reference.